In the photo grid adapter, the comment above the check-target tag setup says the click handler reads the holder's current position through "d()". That name is unclear and tells a reader nothing. The comment should name the real RecyclerView position call, so the tagging makes sense.

When binding a photo cell, the adapter loads the image with imageLoader.displayImage, then stores photoGridHolder as the tag on photoGridHolder.checkTarget. The click handler later gets the holder back from that tag and asks it for its current position. It does this instead of capturing the bind-time index i, which can go stale when items move without a refresh. The comment explains that design, but it names the position lookup as "d()". Nobody can search for that name or understand it, so the comment does not really explain anything.

I am only rewording the comment so it names getLayoutPosition(), the RecyclerView.ViewHolder method that returns the holder's current position. First I will check that the click handler really calls that method, so the comment stays accurate. No code runs differently: the tag, animateIn and the maxPosition check stay as they are. Nothing else needs to change, and no test applies.